In the downloads list, tapping a row's play/pause or close icon while the list is re-laying out (for example right after a download row is removed) can crash the app, because the tapped holder has no adapter position at that moment. Separately, a recycled row whose download has no quality, status or file URL yet still shows the previous row's progress, size text, status text and icon. Taps with no valid position should simply be ignored, and such rows should appear empty rather than showing another download's progress.

Each FileDownloadViewHolder sets its click listeners once. They read getAdapterPosition() at tap time, which lets them follow inserts and removals. The existing comment already says that while a layout is pending this is RecyclerView.NO_POSITION (-1). Neither the play/pause nor the close listener checks for it, though. Each one passes the value straight into items.get(...) and into the listener callback. A tap in that window therefore indexes the list at -1, which probably throws. Removing a download row is exactly what creates a pending layout, so a quick second tap right after a cancel or failure is the realistic way to hit this.

The fix is to extend the existing listener != null guard in both onClick handlers so the tap is skipped when the position is NO_POSITION. I could also clamp the value or fall back to the bound position, but both would act on a row the user may no longer be looking at. Ignoring the tap is the behaviour the comment already implies, and I'll update the comment to say so. The same gap probably exists in other adapters that read getAdapterPosition() at click time, such as the card and live TV adapters. They should get the same guard so the behaviour is consistent. Those still need a look.

In onBindViewHolder, the file name is always set, but progress, amount text, status text and the play icon are only set when quality, status and fileUrl are all non-null. The comment admits that otherwise a recycled row keeps its earlier values. That is wrong once rows come and go: a new entry without data yet inherits someone else's percentage. I'll add an else branch that sets the progress to 0, clears amountText and statusText, and sets the play icon back to ic_play_circle_tranparent, the same drawable the filled branch uses. I'll also rewrite the comment to match.

This must not fight with the listener hook that runs after the views are filled. That hook can still override the icon and texts, so resetting first and letting it override afterwards keeps the ordering intact. The numeric parsing of status and fileUrl stays as it is; only the null case changes.

A test should start a download that stays running, start a second one that fails (for example, a missing path), and check two things: that only the failed row is removed, and that the kept download's status survives. It should do the same with a cancelled download. Because downloads share a queue, test teardown should wait until the queue is empty, and the test server needs to serve requests concurrently so one blocked download doesn't stall another.